The public usage readers, readMobileUsage and readWifiUsage, declare the checked RemoteException. Every call site therefore has to wrap the call in try/catch or pass the exception upward, even though all of them already catch failures broadly. A refused or failed query should still come out as an exception, but not as one the compiler forces callers to name. Call sites can then stay simple, and the class comment should describe how failures behave.

At present readDeviceUsage calls querySummaryForDevice on NetworkStatsManager, which declares RemoteException. That checked exception spreads through the signatures of readDeviceUsage and of both public methods, readMobileUsage and readWifiUsage. The class comment already says that every caller catches the failure. So the throws clause forces every call site to write boilerplate without adding any safety. New code such as the AppPeriodFragment base class builds on this reader. Keeping RemoteException out of its signatures spares those callers from handling it.

I want to keep the failure visible and not swallow it. Returning an empty TrafficBytes would look like zero usage, which is wrong. So I catch RemoteException around the query only and rethrow it wrapped in IllegalStateException, keeping the cause. A missing usage-access permission probably already surfaces as a runtime exception such as SecurityException, so both kinds of failure end up unchecked. The bucket is assigned inside the try, and the getRxBytes and getTxBytes reads stay after it. I also update the Javadoc to say the exception is unchecked.

Callers that wrote catch (RemoteException e) would stop compiling, because nothing in the try block can throw it anymore. Callers that catch Exception keep working. I still need to check which of the other files call this reader and whether any of them catch only RemoteException or declare it. HotSpotUsageActivity declares it on a helper that queries tethering directly, so that one is probably independent. A test should check that a RemoteException from the manager reaches the caller as an IllegalStateException with the original as its cause. It should also check that a normal bucket still maps its rx and tx bytes correctly.